When a user has several instances of the 2x2 (MinWidget) or 4x4 (MaxWidget) widget and removes one, the remaining ones stop receiving data from the shared loader. Instances still on the home screen should keep updating until the last one is removed.

Right now MinWidget calls WidgetDataLoader.onWidgetDisable from onDeleted, and MaxWidget does the same. onDeleted fires whenever any single instance is removed, even while others of that class remain, so deleting one 2x2 deregisters the whole class from the loader. The other copies are probably then left without refreshes. onDisabled is the callback that runs only once the last instance is gone, which is the moment the loader should stop feeding that class. MinWidget's onDisabled currently only logs, and MaxWidget has no onDisabled at all.

I move the deregistration into onDisabled in both widgets. onDeleted keeps its logging and LogCenter.widgetDel calls. I also fix the comments so they describe the new timing. Other AbstractWidget subclasses probably use the same pattern and still need a look. A test should check that deleting one of two instances leaves the class registered with the loader, and that removing the final instance deregisters it.